Panels can now be launched for a group and not only for a single device. The launch options, though, need a device record, and today nothing turns a group into one. The panel also has to be told which kind of connection the phone is on, and the launch code has nothing that reports this. The launch-option builder needs both pieces from the existing device helper class so that group panels and the network-type field work.

Today DeviceHelper only forwards deprecated static calls unchanged to DeviceInfo4 and has no logic of its own. The new launch-option code fills the device part of the bundle from a DeviceBean through PanelBundleBuilder.build, reading the id, product, name, icon and online state. A group launch has a GroupBean instead, so I need a mapping: the group's numeric id as a string for the device id, plus its name and product id. I keep two methods. One fills a bean the caller passes in, in case a caller already has a bean it wants to reuse. The other is a convenience method that creates a new one. Both return null when the group is missing, and the filler also returns null when the device is missing, so a caller that checks the result won't hit an NPE.

For the network type I get the context from ServiceLocator and ask ConnectivityManager for the capabilities of the active network, not the older NetworkInfo type checks. A null context, manager or capabilities yields "NONE". Wi-Fi takes precedence, then cellular gives "MOBILE", and anything else is "OTHER". The launch-options test checks that "networkType" is present even for an uncached device, so this method must always return a value and never throw. A unit test should also check the group-to-bean mapping, including that a group id turns into its string form as the device id.